Several player-screen problems need fixing together. The end-of-film warning fires twice around the end mark and then repeats on every update tick; it should appear once each time playback reaches or is sought past the mark. In landscape the video area gets swapped dimensions, so it is sized wrong and the gestures split the screen in the wrong place. The landscape back button should return to portrait rather than open a dialog. A film that fails to load leaves the spinner running with no message. Pressing back while paused never releases the player. Seek-bar updates keep running after the screen is gone.

The seek-bar update handler checks the end mark twice. The first check covers the window from end*1000 to (end+1)*1000. The second covers anything at or past end*1000. Inside the first second both checks post ALERTINFO, so the warning fires twice there, and after that the second check posts it on every tick. What I want is edge-triggered behaviour. I'll keep a boolean that records whether the previous tick was already past the mark. I warn only when the current position is past the mark and the flag is still clear, then set the flag from the current position. Seeking back before the mark clears the flag, so a later crossing warns again. The stray debug toast of the end value goes too. A test should play to the end, catch the toast, idle the main looper for a while longer and confirm the toast count has not grown.

The updateSeekBarR runnable reposts itself every 100 ms, and nothing removes it, so the chains outlive the activity. onDestroy should remove its callbacks from mHandler and cancel the timer. A test can destroy the activity through its controller, idle several seconds, and then expect nothing left scheduled on the main looper. That test also covers whatever the timer posts, which probably goes through the main looper as well.

In onConfigurationChanged the landscape branch assigns the screen width to height and the screen height to width, then swaps them again when writing the layout params. The layout ends up the right shape by accident, but the fields are wrong. The forward, backward, volume and brightness gestures divide by, or split on, those fields, so the left/right split lands in the wrong place. The fix is to give width the screen width and height the screen height, and use them directly for both rLayout and videoSurfaceView. The other choice is to keep the swap and correct it in every gesture, but that spreads one mistake into many places. For a test, I switch to land qualifiers, drag on the left at 40% of the display width, and expect brightness to change.

The landscape back button's listener calls dialogs(). The activity's own onClick probably already handles that button by returning to portrait, so the listener should hand the view on to PlayerActivity.this.onClick instead. I still need to check that onClick branches on that id as I expect. The test clicks back_btn and checks that the requested orientation is portrait.

In playMediaMethod, when resuming from postSize, the duration is read after the PlayMovieT worker has started. That worker resets the player for the new prepare, so the read can race with the reset and return 0, and then the seek-bar division by mMax fails. Reading the duration before starting the thread avoids the race without adding any locking. Separately, the prepare path catches IOException and the related exceptions, prints them, and does nothing else, so a film that cannot load leaves the spinner up. Sending NETWORK_PARSE_ERROR from that catch block should let the existing handler report the failure. It probably also hides the loading view, and the new test for a film that cannot be loaded will show whether it does.

releaseMedia calls release only inside the isPlaying branch, yet it always nulls the field. Going back while paused therefore drops a player that was never released. I'll keep stop conditional, since stop is only called while playing, and call release every time. The test pauses, presses back, and expects the shadow player to be in the END state.